In the lazy grid measuring code, the size names describe the wrong axis. What a line and an item call their "cross-axis" size is really the main-axis size: it is the tallest child, and it sets how far the next line sits along the scroll direction. A parameter called "main axis size" actually carries the cross-axis width. The names should match the axes so that later changes to layout math are not made on a wrong reading.

Today LazyMeasuredLine takes the largest item.maxCrossAxisSize, stores it as maxCrossAxisSize, and adds spacing clamped at 0 to get crossAxisExtent. The doc comment calls this the tallest item plus spacing (30 + 8 gives 38), so it is a main-axis quantity. In LazyMeasuredItem, the value taken from each placeable's crossAxisSize is also really the main-axis size. The constructor's mainAxisSize argument is the width, and it is packed into the high half of packedSize. I want to rename the fields so that the line holds mainAxisSize and mainAxisExtent. The math stays the same: the max over items, then the sum with spacing, clamped to 0 when negative. A negative spacing that exceeds the size still gives 0.

Renaming is better than adding comments, because every caller reads these fields by name and a comment would not help at the call site. The rename has to spread to several places. LazyMeasuredItem's fields and its packing comment need it, and so do the Placeable fields it reads. The argument of MeasuredItemFactory.createItem that is forwarded as spacing becomes mainAxisSpacing. Any readers of crossAxisExtent probably need updating too. A test should pin down that a line's extent equals the tallest item plus spacing, and that it is 0 when spacing is very negative.